The location-service serde tests check every serialized request the same way, with four separate assertions: the HTTP method, the encoded URL, the Content-Type header, and the body text. That block is pasted into each request test across the tracker, key-and-tag, geofence and map/place/route suites, and each copy drifts a little. Some compare `method.name` as a string. Some skip the Content-Type check. The order of the checks also varies. I want one shared way to assert a request's shape, used consistently by every suite, so these tests read the same and are harder to get subtly wrong.

Each request test in the tracker suite builds a request with one of the operation serializers. It then checks `b.method`, `b.url.toString()`, `b.headers["Content-Type"]` and `b.bodyText` one assertion at a time. POST and PATCH tests expect "application/json" and a JSON body. The GET position test expects a null Content-Type and an empty body. The DisassociateTrackerConsumer DELETE test checks method, URL and empty body but never looks at Content-Type. That gap is the kind of quiet inconsistency the copy-paste style invites. The key-and-tag suite has the same pattern. The geofence suite goes further and compares `req.method.name` to string literals like "POST" rather than to `HttpMethod` values.

The map/place/route suite already holds a private `assertRequest(b, method, url, body = "")`. It encodes the rule the other suites follow by hand: an empty body means no Content-Type header, and a non-empty body means "application/json". That rule is the invariant across every request test. So the cleanest fix is to lift this helper out of that one class into a shared test utility, probably a top-level function in the serde test package, and delete the private copy. Leaving it private and duplicating it in each suite would only trade four pasted lines for one pasted function. A fancier matcher or builder DSL would be more than these checks need.

In the tracker suite, each block collapses to one `assertRequest` call. For the no-body cases, GET device position and the DELETE consumer, I omit the body argument and let the default of "" stand. For the DELETE, that means the helper now also asserts Content-Type is null, which the old test did not. That is a slight tightening, and I believe the serializer produces no header there, since the other DELETE tests in key-and-tag already assert it. For the long JSON bodies in GetDevicePositionHistory and UpdateTracker, I keep the multi-line call with the body as the last positional argument, so the expected string stays readable.

Edge cases sit in the Content-Type rule itself. A request whose body is legitimately "{}" counts as non-empty, so it still expects "application/json". The ListGeofences check for "{}" stays a direct `bodyText` comparison anyway. If some operation ever sends a body with a different media type, or a JSON header with an empty body, the helper's pairing would misreport it. None of the cases here do that, but it is worth knowing the helper bakes in that assumption.

Other suites change alongside. Key-and-tag switches its blocks to the shared helper. Geofence needs an `HttpMethod` import and moves from string method names to enum values. Map/place/route drops its private helper and the now-unused `HttpRequestBuilder` import. The shared helper has to live where all four classes can see it, next to the existing shared test utilities like `bodyText`, `answer` and `assertServiceError`. Where exactly those are defined still needs a look.

No production code changes, so the tests themselves are the check. Each converted test should pin down the same method, the same exact encoded URL (for example `d%2F1` and `arn%3Ageo%3Ac%2Fx`), and the same exact JSON strings as before. The only behavioral difference should be the added Content-Type assertion on the previously unchecked DELETE. If that fails, it reveals a real serializer difference rather than a test problem.